Mode B's drama home tab and its watch-history page share the activity's main view model with mode A, but that view model does not offer what they read and write. They need the history strip's dramas, a page-created flag, a scrolled-to-top state, the coin balance, the game messages and a progress reset, all backed by mode A's existing state.

Today MainViewModel already holds most of this under other names. It has getSelectedDjList for the capped history, coinsLive for the balance, messageFlow and gameMessageLive for game messages, resetCashProgress, and redBagShown. It has nothing that records whether a home page was created or whether the feed sits at its top. I could rename those members, but mode A probably calls them under their current names, and renaming risks breaking it. So I add thin members that forward to the existing state. homeRowsValue and resetProgress delegate. cashFlow returns the same coinsLive instance, so both modes see one balance. homeCreated starts false and canScrollUp starts true, matching a feed that has just opened. I put @get:JvmName("cashFlowState") on cashFlow because its default getter name might clash with an existing JVM signature, which I still need to check.

gameMessageFlow wraps messageFlow. Its onStart marks redBagShown as true on each collection, and its catch logs the failure with Timber, so a failed request ends the flow quietly and does not crash the fragment's collector. That needs the catch and onStart imports. A test should check that collecting sets redBagShown, that an upstream error completes the flow without throwing, and that cashFlow and homeRowsValue return exactly the existing state.